Each test class in the SDK's test suite carries its own copy of the wait-for-callback and start-and-log-in helpers. Some classes even borrow them from unrelated classes: the Facebook test waits through the Twitter test. The copies drift and tie tests together. All tests should share one set of helpers so that waiting and login behave the same everywhere.

At the moment HSPFacebookTest calls HSPTwitterTest.await to wait for its login and feed results. HSPTwitterTest.await wraps HSPUiLauncherTest.await in a Callable that checks whether the result box has been filled. PaymentTest keeps its own login and await, with its own TIMEOUT_MS of 30000. HSPUiLauncherTest has a TIMEOUT_MS of 20000. AuthPagesTest goes through AuthTest.startCore, AuthTest.login and AuthTest.waitFor. So the same loop, which idles the main looper until a condition holds or time runs out, exists several times with different limits. Tests also reach across packages into each other's helpers. CoreTest is already imported by several of them, so I'll make it the single home, with await for both a Callable and an HSPResult box, and a shared login.

This file only needs to switch its two waits to CoreTest.await and import CoreTest. HSPTwitterTest.approveOnPage stays where it is, because it is Twitter-page specific. The Twitter helper that waits on a result box goes away. The other test classes switch to the shared helpers too, and I still need to check which timeout the shared loop should use. A test only needs to confirm that the existing login-and-feed flows still pass and record the posts they expect.